StoreTest has its own hand-written way of starting a game from the home screen. It opens the level chooser, waits for the pack and level lists, and taps the first of each. New tests for share and rate-prompt rewards need the same setup, and they must be able to pick other packs. Several copies of this navigation would drift apart. I want one shared way to reach a running game, and StoreTest should use it.

Right now StoreTest.startGame calls TestApp.startHome and builds a ChooseLevelActivity through Robolectric. It idles until pack_lv has items and clicks position 0. Then it waits for level_gv to show up with items, clicks position 0 there too, and builds GameActivity from the next started intent. The new share, help-settings and reward-rules tests need to start games as well, and ShareTest must start at a given pack position after marking earlier packs as completed. Copying this block into each test would scatter the same brittle waits on the lists. So I'll put the navigation in one helper, PlayTest.play(home, pack, level), which takes the home activity TestApp.startHome returns.

StoreTest.startGame then becomes PlayTest.play(TestApp.startHome(), 0, 0). It no longer uses GridView, so that import goes. ListView stays, since the dialog checks probably still use it. A few things still need a look. The helper must keep the same idling, so the game is ready when it returns. The other imports, such as shadowOf, must still be in use. The existing StoreTest cases should still pass unchanged, which shows the helper lands on the same first pack and first level.